Customers who sign up with only an email address, and never give a phone country code, cannot use their profile. Opening the profile from the drawer header should load their details just as it does for someone who signed up with a phone number. It should also not leave a blocking dialog on screen. Today such a customer is probably stuck, either behind a loading dialog or looking at an empty form. Email-only sign-up is accepted by the server, so these accounts exist, and a profile screen that never becomes usable shuts them out of editing their details.

The profile tests only cover one customer, tendai@example.com, whose account carries a phone number and country code. The helper that opens the profile hardcodes that email when it asks the test server for a session, then builds MainActivity, clicks the headLL header and settles. Nothing checks an account created through email-only sign-up. The login and sign-up code elsewhere treats the country code as optional: it falls back to "263" only when countryCode is null. That suggests the profile side may be assuming the field is always present.

My guess is that the profile response for such a user has no country code, or an empty one. The profile fragment then probably throws, or stops partway, while filling its fields or choosing a spinner position. It never reaches the point where it dismisses its progress dialog. I still need to look at the profile fragment and its response handling to confirm exactly where it breaks. The fix belongs there: treat a missing code as "no code chosen" and always dismiss the dialog once the response is handled. Special-casing the data on the test server would only hide the fault.

For the test, I will make openProfile take the email as a parameter and update the two existing calls to pass tendai@example.com. Adding a second near-copy of the helper would duplicate the setup. The new test needs a real email-only account, so it posts to api/user/signup with User[full_name], User[email], User[password] and User[confirm_password], and no phone or code. It asserts a 200 so that a failed sign-up is not mistaken for a profile bug. That needs HttpURLConnection and Dialog imported.

The test should pin down two outcomes. First, the data actually loaded: nameET reads "Rudo Chari". Second, nothing blocks the screen: every dialog in ShadowDialog.getShownDialogs() is no longer showing. Checking every shown dialog, not just the latest one, catches a progress dialog left behind under a later one. I do not assert anything about the code spinner's selection here. The expected default for a user without a code is a product decision I have not settled, and the test is about the screen opening, not which code it preselects.